Composable content blocks such as the template screen's preview and options blocks are typed as a project-local interface, ComposableBlock. Compose's lambda machinery and the callers that receive these slots expect the standard Kotlin two-argument function type. The blocks should be usable wherever Compose expects its ordinary two-argument content lambda.

In SelectionComposables the preview and options blocks are stored in locals typed as ComposableBlock. Their values come from ComposableLambdas.composableLambda, which wraps a TemplateTitleBlock and an OptionsBlock. Those classes, and many others (PromptContent, LabelContent, the restart blocks such as SortTabBlock and RoundedBoxBlock, and some suspend bodies like SuspendTask), implement that private interface rather than kotlin.jvm.functions.Function2. Compose slots and the runtime's restart hooks work with Function2, so a project-local interface is an extra type that is probably why things do not line up.

I will switch every implementer to Function2 and retype these two locals to match. That is simpler than keeping ComposableBlock as a subtype of Function2. PositiveIndexLambda extends SuspendLambdaBase, so I will give it explicit Object type arguments. Some other files also change and still need a look for leftover ComposableBlock references. A test should check that the preview and options blocks reach the scaffold as Function2 and still render.